When the project unit is set to feet, the height typed on the base point save screen is stored as if it were metres, so saved base points get the wrong height. Values entered in feet should be stored in metres, like the rest of the project data, so switching units never corrupts points.

Today SaveBasePointActivity reads the height field and stores NumberParser.parseDouble(strHeight) directly as ell_h. An empty field still saves as 0. The field is shown in the display unit, so with feet selected the number is in feet and gets saved as if it were metres. The fix is to divide the parsed value by NumberParser.toDisplayUnit(1.0). That factor is 1 in metres, so metric projects are unchanged, and it reuses the existing conversion instead of hard-coding a feet constant. Parsing into a local and then converting keeps the empty-field case at 0.

I want one test that covers this screen and also ScreenPointSaveActivity, whose coordinate fields probably need the same handling; I still need to look at its save path. The test sets the unit to feet and passes a height and a northing through the intent extras. The screens probably prefill those values converted into feet, so clicking save should give back the original metre values. The unit has to be reset in a finally block so other tests are not affected.